When a push notification is tapped, PushLandActivity is supposed to route the user and then close itself about a second later. The push SDK calls onMessage on its own thread, so the delayed finish is not reliably run. Make the delayed finish always happen on the main thread.

Today PushLandActivity routes the user on onMessage, falling back to turnToHome when the body is empty or absent. It then builds mHandler with the no-argument Handler constructor and posts a runnable that finishes the activity 1000 ms later. That constructor binds to the looper of the calling thread. The push SDK invokes onMessage on a thread of its own, which probably has no prepared Looper. In that case the constructor throws, and the activity never finishes.

The smallest fix is to construct the handler on Looper.getMainLooper(). The 1000 ms delay and the runnable stay as they are, and finishing an activity belongs on the main thread anyway. runOnUiThread wraps only an immediate post, so it would not keep the delay. The routing calls themselves run on the SDK thread too and may need a look. A Robolectric test should deliver onMessage off the main thread, advance the main looper past 1000 ms, and assert that the activity is finishing.